The title bar controller still depends on the TitleLayout widget from the external common library, which it reaches through opaque members like a, e and a(...). The app should use its own base TitleLayout so the title bar code is readable and maintainable.

Today TitleBarController imports TitleLayout from me.wcy.common.widget. In bindBook it clears the action area through titleLayout?.a?.e?.removeAllViews(). It then adds the top icon with titleLayout?.a(R.drawable.ic_top, true), but only when DialogHelper.check on the author id returns false. Those names are unclear, and they tie the controller to the old widget. I am moving it to com.garlerix.base.widget.TitleLayout, and the widgets padding helper changes its import the same way. On the new widget, clearing goes through binding?.actionContainer and adding goes through addIcon(R.drawable.ic_top).

The old call passed a second argument, true, and addIcon takes only the drawable. I need to confirm that addIcon's default covers what that flag did. I also need to confirm that it returns an image view, so the tint call on badgeView still compiles. The null-safe chain stays, because titleLayout can be null. Other places that use the old widget probably need the same move. A test should check that calling bindBook twice leaves at most one icon, and that the icon appears only when the check fails.